The photo viewer screen, like other fragments built on the same base classes, calls an unclearly named method `x()` wherever it needs its host activity for screen tracking, toolbar setup and bitmap loading. That makes the code hard to read and out of step with the standard Fragment API. These calls should use the standard, readable host-activity accessor, with no change in behaviour.

In `PhotoViewerFragment`, `onViewCreated` passes `x()` to `AppUtils.trackScreen`. `loadImage` passes it to `ImageUtils.loadBitmap` when `imageSource` is 102, and `initViews` passes it to `AppUtils.setupToolbar`. Each call site needs the hosting activity as a context. `x()` says nothing about that, and the rest of the class already uses normal names such as `onViewCreated`. The fix is to call `getActivity()` at all three sites. I am not keeping `x()` and documenting it, because the same cleanup is going into sibling fragments like `ChatSalaryFragment` and `ConfirmKycFragment`. Those fragments also rename overrides such as `R0`/`C0` to `onResume`/`onDestroy`, so it makes sense to settle on the framework names everywhere.

The anonymous `Target` still overrides a method named `a(Drawable errorDrawable)`. I'm leaving it alone here. Renaming it would depend on the real `Target` interface, and I still need to check that. Before relying on the swap, I should confirm that `getActivity()` resolves to the same object `x()` returned in `PasswordVerifyFragment`'s hierarchy. A test should show that tracking, toolbar setup and bitmap loading behave exactly as they did before.